The session-id filtering used when collecting body composition, glucose measurement and glucose context readings is spread over numbered filter classes whose names say nothing about how they differ. One filter that passes on only readings from the current session should serve all three device flows, so the behaviour is defined in one place and is easy to find.

At present the OMRONBODYCOMPSCALE/OMRONWEIGHTSCALE branch wraps its reading handler in SessionIdFilter6, while the CONTOUR branch uses SessionIdFilter7 for glucoseMeasurementFlow and SessionIdFilter8 for glucoseContextFlow. SessionIdFilter6 is a FlowCollector that passes on only pairs whose first element is the current session id. The numbered names suggest near-copies of the same logic, which makes them easy to let drift apart. I am renaming SessionIdFilter6 to SessionIdFilter and moving it, and pointing all three collectors in DataCollectionCoroutine at it. I am not keeping three classes under clearer names, because the job is the same for every flow.

I still need to confirm that SessionIdFilter7 and SessionIdFilter8 behave the same as SessionIdFilter6, and then delete them or leave them unused. Each call site passes only the reading { ... } wrapper, while the constructor takes downstream and sessionProvider, so I need to check that these calls still compile against the renamed class. Nothing else in the branches changes. The ordering comment about the context collection starting only after the measurement collection returns still holds. A test should check, for each of the three flows, that a pair with the current session id reaches the handler and a pair with another id does not.